The hair-drawing code in the Celestia entity's render routine uses two local integers, LEN and MM. They are written in all caps like constants, yet they are reassigned between the two hair strips, and "MM" gives no hint that it is the number of segments along each strip. Anyone tuning the hair shapes has to work out what these values mean before changing anything. Please give these locals descriptive names that follow normal Java local-variable style. Rendering must stay exactly the same: same vertices, texture coordinates and animation.

Right now the hair is drawn as two GL_TRIANGLE_STRIPs using the celestiaHair texture. Each strip walks a curve from a starting point (px, py) with a starting heading dir. At each step it emits two vertices, one on each side of the curve, with widths r1 and r2. The point advances by LEN / MM along the current heading, and the heading turns by a fixed amount per step. The loop runs i from 0 to MM inclusive, so it makes MM + 1 vertex pairs. The comment's "33 vertex pairs" matches MM = 32. LEN is the total arc length of the strip (369 for the first, 512 for the second), and MM is the segment count.

The problem is readability. Both names are in constant-style capitals, but they are plain mutable ints, and the second strip reassigns them to 512 and 32. Someone scanning the code would reasonably expect them never to change. MM is also a cryptic name. It sits inside every width formula, every texture coordinate and every step computation, so a clear name pays off many times over.

I'll rename LEN to length and MM to segments. I considered making them real static final constants, which the capitals seem to suggest. That doesn't fit, because LEN differs between the two strips, so each strip would need its own pair of constants, and the parameters would be split from the px, py and dir values they belong with. Another option is pulling each strip into a helper method that takes length and segment count as parameters. That is a bigger change, though, because the two loops differ in their r1/r2 formulas, in which side gets texture coordinate 0 or 1, in the extra vertical offset on the first strip, and in the turn direction. A pure rename keeps the structure and the risk minimal.

The main hazard is arithmetic. Every expression must stay the same apart from the identifier. The divisions currently rely on explicit (double) or (float) casts, as in (double)i/MM and (float)i/MM. Others rely on a double on the left, like Math.cos(dir) * LEN / MM, which evaluates left to right as double times int, then divided by int. The inner part of 3 * Math.PI * i / MM works the same way. Since I'm only swapping names and leaving operators, casts and evaluation order alone, no integer division can creep in. I also have to catch every occurrence, including the loop bound and the per-step turn of the heading, so no stray MM or LEN is left behind. The compiler will flag any I miss. The new name "length" can't collide with anything here, since it is a local int and arrays' .length is a member access.

Nothing else needs to change. Both variables are local to this drawing block, so no other code depends on them. The existing comment about 33 vertex pairs and a 3π/4 total turn stays accurate.

For verification, there is probably no automated test for GL output. The check is that the rendered hair is unchanged: same shape, same taper at both ends, same texture orientation, same wave driven by hairTimer. If a test harness can capture the emitted vertex and texcoord stream for a fixed hairTimer, the sequences should be identical before and after the rename.